The guide's report-recharge screen puts the three counts under the wrong labels. Under "可冲击" it shows the guaranteed count, under "较稳妥" the impact count, and under "可保底" the stable count. Each label should show its own total, so users see correct numbers before they pay.

In GuideReportRechargeActivity, showUniNumber is called three times with a label, a colour and a target text view. The labels and colours are in the order 可冲击 (#FF6B00), 较稳妥 (#4484FF), 可保底 (#09C56B). The totals passed are in the order guaranteedTotal, impactTotal, stableTotal, which is shifted by one. The fix is to pass impactTotal to 可冲击, stableTotal to 较稳妥 and guaranteedTotal to 可保底. The labels, colours and dataTextView1–3 keep their positions, so the layout does not change. An alternative would be to relabel the views, but the label-to-colour pairing already reads as intended, so only the data arguments move.

It is worth a look where info comes from. It is probably the TransformEntity that CreatingViewModel builds with guaranteedTotal, impactTotal and stableTotal as named fields. If so, those names can be trusted and the only bug is on this screen. A test should give the three totals distinct values, open this screen, and assert that each text view shows the matching number beside its label.